The promotion actor is written against reactive types and operators whose names are unclear: a stream type called `c_2`, a builder `e_2.c`, and emit, error and scheduler calls named `k`, `D`, `B`, `a_2.b()` and `c_2.w`. The promotion feature is now built on mvicore's `BaseFeature`, which needs an actor returning a standard RxJava `Observable` of effects. The actor should be expressed in standard RxJava and coroutine terms so it fits that feature and can be read and maintained. Every action must produce the same effects, in the same order, with the same error fallback.

The actor is a function from `(PromotionFeature.State, PromotionFeature.Action)` to a `c_2<out PromotionFeature.Effect>`. It never reads the state. Each private helper (`initializePromotion`, `onPromotionAction`, `proposeTariff`, `showPromoPage`) opens a builder block with `e_2.c`. Inside it, `k(...)` emits effects one at a time. The result is then passed through `.D { FailedLoading }` and `.B(a_2.b())`. The two fixed cases, `ClosePromotion` and `SendAcceptEvent`, use `c_2.w(...)` to emit a single effect. From how they are used, `k` is an emit inside a suspending producer, `D` maps an error to a final item, `B` switches the thread for delivery, and `w` wraps one value. The names are unclear, though, and they do not match what the rest of the promotion flow now expects.

That is the real driver. `PromotionFeature` now extends `BaseFeature<Wish, Action, Effect, State, News>` and takes this actor directly, so the actor has to be `(State, Action) -> Observable<out Effect>` in RxJava 2 terms. The view model is moving the same way: its binder now observes on `AndroidSchedulers.mainThread()` where it used to pass `a_2.b()`, and it uses the binder's `using` for the analytics transformers. That tells me `a_2.b()` is the main-thread scheduler, so I can replace `.B(a_2.b())` with `observeOn(AndroidSchedulers.mainThread())` without changing behaviour.

For the builders I will use `rxObservable` from kotlinx-coroutines-rx2 and call `send` inside it. I could rewrite each body with `Observable.create` or chains of `Observable.just` and `concat`, but that would force me to restructure every `when` branch. Some branches also call `getSubscriptionOfferByTariffId` and `isGooglePlayBilling.invoke()`, and those are probably suspending calls, so a coroutine-based producer is the natural fit. With `rxObservable` the branch bodies stay as they are and only the emit call changes. `D` becomes `onErrorReturn { FailedLoading }`, and `c_2.w` becomes `Observable.just`. I am keeping `Observable.just` for the two fixed cases without adding an `observeOn`, as before.

Some edge cases need care. `onErrorReturn` acts after effects may already have been sent. If the offer lookup fails after `PromotionClickingAccept` has gone out, the stream still ends with `FailedLoading` after the accept, and that ordering has to hold. `initializePromotion` calls `PromotionsRepository.updatePromotionStatus()` before `PromotionInitializing`, and only when a promotion matches. In `proposeTariff`, the `else` branch emits only `ClosingPromotion` with `MI_GO_BACK` and no accept. In `showPromoPage`, a null `nestedPromotion` emits nothing after the accept. The producer's dispatcher may differ from before, and I should check that nothing in these blocks assumes a particular thread.

The imports change to `io.reactivex.Observable`, `kotlinx.coroutines.rx2.rxObservable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The build needs the rx2 coroutine bridge and RxAndroid as dependencies, which I still need to confirm in the module. The reducer, post-processor and news publisher take `Effect` values and not the stream type, but they still need a look so that nothing else refers to the old types.

Tests should run with a trampoline main scheduler and check exact ordered effect sequences. When `needToShowPromotion` is false, the only effect is `PromotionAlreadyShown`. Each `PromotionActionEnum` maps to its effect, and unknown actions give `ClosingPromotion` with `DECLINE`. For a new, custom or HTML promotion with Google billing, the sequence is accept then `ShowingPaymentMethods` with `proposeTariffForGoogleArgs`. Without Google billing, a missing legacy offer gives accept then `MI_GO_BACK`. `ClosePromotion` passes its action through unchanged. A thrown error ends the stream in `FailedLoading`.